The image loading builder in SingleConfig.ConfigBuilder exposes several duplicate methods that do the same thing under different names: placeholder vs placeHolder, setCircle vs asCircle, and setCorner vs roundCorner. Callers mix these names, which makes the API confusing. Keep one name per operation and have every caller use it.

In ConfigBuilder today, placeholder(int) just forwards to placeHolder, setCircle() forwards to asCircle, and setCorner(int) forwards to roundCorner. roundCorner converts the dp radius to pixels and sets CornerType.ALL. These aliases add nothing. They let different screens call the same operation by different names, so callers drift apart. For example, one course holder uses placeholder and setCorner, and the teacher helper uses setCircle. I keep placeHolder, asCircle and roundCorner because they hold the real logic and deleting the forwarders changes no behaviour. The other approach would be to mark the aliases deprecated, but this is an internal builder and the same cleanup is going on in ToastUtils and CommonMDDialog, so removing them outright is consistent.

Every caller of the removed names has to move over. That includes PublicDistributionCourseHolder, PublicFAQHolder and TeacherViewHelper, and probably others that still need a search across the project. Compilation catches anything I miss. A test only needs to confirm that roundCorner still stores the dp-to-px radius with CornerType.ALL, and that asCircle and placeHolder set the same state the aliases did.